The receipt code decides whether an API response is a failure by checking its "success" and "ok" fields, but it only recognizes values that parse as a literal boolean false. Flags sent in other forms, such as strings or numbers, can slip through as non-failures. The check should read these fields the same way the early-payment handling already does.

Right now `isFailure` checks `success` and `ok` with `Boolean.FALSE.equals(asBool(o, key))`. That flags a failure only when `asBool` returns exactly FALSE. If `asBool` returns null for a value it can't interpret, or throws and the exception is swallowed, the response isn't counted as failed. So a backend that sends something like "0" or "false" as a string may be treated as successful. `PagamentoAntecipado.readFlag` probably already handles these looser shapes. Reusing it keeps both places agreeing on what counts as falsy, which is better than adding more cases to `asBool` here.

I keep the `has` and `isJsonNull` guards and the try/catch as they are, so a null field is still skipped. One thing changes: the check becomes `!readFlag(...)`. Anything `readFlag` doesn't treat as true now counts as failure, so I still need to look at how it handles odd values. Tests should pin string "false", numeric 0, boolean false, and a truthy value that must not be flagged.